In the calendar class, the accessors for day, month, year and weekday each keep their temporary solar calendar object in a local named `sc_day`. The name only makes sense in `day()` and reads wrongly in the others. Each method should use a neutral local name so the code is easier to read, with no change in behavior.

Each of `day()`, `month()`, `year()` and `weekday()` creates a fresh `ShamsiCalleder`, builds an inner `SolarCalendar` from it through `pcal.new SolarCalendar()`, and returns one field: `day`, `month`, `year` or `strWeekDay`. All four call the local `sc_day`, which wrongly suggests the object holds only a day. I am renaming it to `sc` in all four. The variable is the whole solar date, and a short generic name fits every one of them.

This is a local rename, so nothing outside these methods has to change and return values stay the same. I am deliberately not folding the four near-identical bodies into a shared helper, and not dropping the redundant `pcal` instance. Either would be a structural change beyond a naming cleanup. No new test is needed beyond any existing checks that each accessor still returns the matching `SolarCalendar` field.